Cloning a work assignment currently leaves the copy's inner fields view still bound to the original object. Reads or writes through that view on the clone therefore reach the source instance. Each clone needs its own view bound to itself, so that copies stay independent.

The clone method calls super.clone() for a shallow copy and then gives the clone fresh copies of the mutable Date fields, _lastStatusUpdate and _lastRawStatusUpdate. The _fields member is an instance of the inner class Fields, which carries an implicit reference to the enclosing AbstractWorkAssignment. A shallow copy copies that reference as it is. So result._fields still points at a Fields whose outer instance is the original. Anything done through the clone's fields view probably reads or changes the original's state, not the clone's.

The fix is to build a new Fields bound to the clone with result.new Fields(). That means _fields can no longer be final, because a final field can't be reassigned after super.clone(). A test should clone an assignment, change a value through the clone's fields view, and check that the original stays unchanged. It should also check the reverse direction.